The four static flags in App that tell each main-screen page to reload are named after the wrong things (isWordShown, isSearching, isSpeaking, isDarkTheme). Readers think they mean theme or speech state. The wanted outcome is names that say which page reloads, so the refresh logic is readable.

In this fragment, onResume re-runs searchWords for selectedComponent and, if there is one, selectedPartner. It does this only while App.isWordShown is set, then clears the flag. refresh() does the same and MainActivity calls it for position 3. So the flag really means "the compose page must reload", but its name suggests a word is on display. The other three flags are misnamed the same way: isSearching drives the vocabulary grid, isSpeaking the pinyin page, and isDarkTheme the radical page, which is the most misleading of the four. I rename them reloadComposePage, reloadVocabularyPage, reloadPinyinPage and reloadRadicalPage, and keep them as four separate flags so each page still clears only its own.

This is a pure rename with no change in behaviour. The field declarations in App change, and so does every setter: updateTextSize, ZiListActivity, HanziAdapter and CompoundListFragment. Every reader changes too, including the doc comments that name the old flags. Any remaining use of an old name should fail to compile, so the build itself catches misses. A test can check that setting reloadComposePage causes one reload on resume and then clears the flag.